Two test classes each carry their own copy of the same wait loop: poll a queue for up to 30 seconds until a wanted value shows up, and fail if nothing arrives. One waits for state strings, the other for connection levels. I want a single shared helper in the common test-server utilities so the timeout and failure message live in one place.

Right now ZacDevzServiceTest has a private awaitState for a BlockingQueue of strings, and TunnelManagerThreadTest has a private awaitLevel that reads its own levels field. Both poll with a 30-second timeout, call fail("no " + wanted) when poll returns null, and loop until the wanted value appears. The only difference is the comparison. awaitState uses equals, and awaitLevel uses != on the ConnectionStatus enum. Both test classes already call into TestServers, so a static generic await(BlockingQueue<T>, T) there is the natural home. Comparing with equals covers both cases, because for enum constants it behaves the same as identity.

TestServers needs the static import of fail and an import of BlockingQueue. In ZacDevzServiceTest I can then drop the fail and TimeUnit imports. In TunnelManagerThreadTest, TimeUnit goes away, but fail may still be used by other tests there, so I should check before touching that import. Every call site then passes its queue explicitly. The existing tests that wait for CONNECTED, RECONNECTING, AUTH_FAILED and NOTCONNECTED are what pin down the helper's behaviour.